The UFO culling system, like the other entity systems, is written against opaque base-class and query names such as b_2, j.d(...).b(...).c(), o(...) and i().l(...). That makes it hard to read and maintain. It should be expressed through the readable Ashley ECS API: an iterating system, a family query, a per-entity processing hook and engine removal. Culling behaviour must stay exactly as it is today.

Right now UfoCullSystem extends b.b.a.c.b_2 and builds its query with b.b.a.a.j.d(Layout.class).b(Marker.class).c(). From how the other systems use the same API, that reads as entities with Layout and without Marker. Its per-entity hook o looks up the entity's type in the types list, which holds only "ufo". It takes the body position and tests a box of the texture size against the terrain's frustum-like l. If the box is not visible, it calls i().l(entity) to drop the entity. The names hide the meaning, and other systems are moving to Ashley's real classes at the same time, so this one should match.

The mapping is direct. b_2 becomes IteratingSystem, the query becomes Family.all(Layout.class).exclude(Marker.class).get(), o becomes processEntity with an Entity parameter, and i().l becomes getEngine().removeEntity. The sibling systems' constructors and selectTarget both confirm the d→all and c→get pairing, and their removal calls confirm the removal pairing too. The .b→exclude step is my reading. The culling test and the terrain and types fields stay as they are, and I'm not renaming the math or box2d calls in this pass. A test should check two things. A "ufo" entity that leaves the view on the left is removed from the engine, while one in view is kept. Marker-bearing entities are never processed.